The camera activity's static helpers carry numbered names such as access$35300 and access$35400. Callers like the sticker button handler give no hint of what a call does. The helpers need names that describe their effect, so the mode switch and button code can be read and maintained.

Right now the sticker button's click handler calls S10CamerahdActivity.access$35300 and access$35400 between its visibility changes. Going by the steps around them, these probably show the sticker view and hide the floating button. Other handlers have the same problem with access$32500, access$17800, access$35500 and more. I'm renaming each helper after what it does: showStickerView, hideFloatingButton, startModeSwitch, resetCollage, switchCamera and so on. Behaviour must not change. In this file only the two call names change, and the visibility calls and the isSpecialModeOn branch stay as they are.

Where a helper only forwards to an instance method, like applyRatio or enterMode with a fixed index, I'd drop it and call the method directly rather than invent another wrapper. Every call site in the other handler classes has to move together, or the build breaks, and any comment naming an old access$ number has to move with them. The compiler will catch any call I miss. A test should check that tapping sticker_button still leaves the same layouts visible and hidden.